Coroutine scopes in the image viewer lambda, settings screens, item list, launch/pref handlers and task runner are typed with an unclear name, rc.B_2. They should be typed as kotlinx.coroutines.CoroutineScope so readers see what they are and callers use one consistent, recognizable type.

Right now, ImageViewerContentLambda's case 2 casts its third captured value to B_2 from rc and uses it as the coroutine scope, next to the pager state, image loader and alignment. The name says nothing. Everywhere else these values are created or passed around (LaunchAction, PrefChangeHandler, ItemListContent, TaskRunner and the composer-remembered scope in SettingsScreensKt), they also act as coroutine scopes. So I'm switching the import and the cast to kotlinx.coroutines.CoroutineScope. A local alias or comment would only paper over the name. Using the real type makes fields, constructor parameters and casts agree across files.

The cast has to line up with whatever is stored in this.third. The producers in the other classes are changing in step, so nothing changes at runtime as long as rc.B_2 actually is CoroutineScope. I still need to confirm that, and to check the files I haven't touched. Calls like rc.D_2.r still take the scope as their first argument, so their signatures need a look. A test should open the image viewer pager and confirm that page scrolling launched on the scope still works without a ClassCastException.